Several classes still take the application context from AppConfig, while the rest of the codebase is moving to BasicConfig as the single source for it. FragmentComponentProvider is one of these holdouts. They should all read the context from the same place, so the old entry point can be retired without leaving stragglers that break the build or diverge at runtime.

Right now FragmentComponentProvider.createComponent builds the template component with Fragment.instantiate. It passes AppConfig.getInstance().getAppContext() as the context, along with componentClass.getName() and the args bundle. The same AppConfig lookup sits in the crash and guid prefs, the patch and uid prefs, the Sharpgirl prefs, the upload result handler, SubscribeFragment's toast, FeatureManager's "Settings" prefs and GlideImageLoader's clearMemory and trimMemory guards. I want every one of them reading the context from BasicConfig.

The fix here is a swap of the import and the call. It keeps the same getInstance().getAppContext() shape, so nothing else in the method changes. I could add a shim in AppConfig that forwards to BasicConfig. That would leave two entry points alive, and the goal is to remove one, so I'd rather convert the callers.

FeatureManager also switches its logger from Logger3 to MLog. I'll fold that into the same pass. Other files probably still import AppConfig and need a search. A compile-level check plus a simple test that createComponent returns a fragment carrying the given args would pin the behaviour down.